MasterCardNewAddressLookupViewModel cannot be built by the dependency-injection graph today. It has to be constructed by hand with its SmartAccessContentModel and NewAddressLookupAnalytics. The class should be constructor-injectable, like the other helpers, mappers and analytics classes across the app, so the DI container can provide it without a handwritten factory.

Right now MasterCardNewAddressLookupViewModel has an internal primary constructor that takes a SmartAccessContentModel and a NewAddressLookupAnalytics, and it extends BaseStateViewModel starting from ViewState.DEFAULT. Nothing on that constructor tells the injector how to build it, so whoever needs it has to assemble it manually. The same gap exists in many other classes, such as AppLinkApplicationUpdateProcessor, SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. Those are being moved to javax.inject constructor injection too, so this view model should follow the same pattern.

I'll import javax.inject.Inject and annotate the constructor as "@Inject internal constructor". That keeps the internal visibility, so callers outside the module still can't construct it directly, and the parameters stay as they are. Adding an @Provides method in a module would be the other route, but it is more code and doesn't match the rest of the change. Both dependencies probably need to be injectable or bound somewhere. I still need to check that. A graph-level check, or a test that resolves the view model from the component, would confirm it wires up.